In the exam screen, every tap on the "interesting" or "top" count makes the question get updated one more time when the count animation ends. Earlier taps keep firing too, so the update repeats with each tap. Each finished animation should update the question exactly once.

Right now, in ExamActivity, the response handler adds a new AnimatorListenerAdapter to topVH.interestingCountView or topVH.topCountView each time it runs. That listener calls pagerAdapter.updateQuestion with the question id and response in onAnimationEnd. Nothing ever takes the listener off again, so they pile up on the view. After a few taps, one animation end fires every old listener, and each one pushes its own captured responseQues, which may already be out of date. The simplest fix is for the listener to remove itself from the animation, via animation.removeListener(this), as soon as onAnimationEnd fires. That way each registration runs a single time.

Another approach would be to clear all listeners on the view before adding a new one. That could also drop listeners that other code relies on, so removing only this one is narrower. I still need to check that the Animator passed in is the same one addAnimatorListener registers on. That holds for a Lottie-style view, but I should confirm it. A test should run the animation twice in a row and check that updateQuestion is called once per run, not once for every earlier tap.